Several names across the app are misleading or misspelled, which makes the code harder to read and maintain. In the pager adapter, the list of pip entries is called `NumOfFragment`, as if it were a count. Rename these identifiers to describe what they hold, without changing behaviour.

Other misleading names include the `loadintertialads` typo, `intiview`, the generic parameters `b`, `arg0` and `arg1`, and a request code named `TAG`.

In the pager adapter, the field and constructor parameter `NumOfFragment` is an `ArrayList<modelpip>`. `getCount` returns its size, and `getPageTitle` returns the entry's `getName()`. The name reads like an integer, yet the class comment describes one FragmentPIP page per modelpip entry. I'll rename it `piplist`. That matches the list `ActivityPIPCategory` builds and probably passes in, so the data is called the same thing at both ends. The field is package-private rather than private, but the constructor signature keeps the same types, so constructor callers need no edits.

The same cleanup applies elsewhere. `loadintertialads` becomes `loadinterstitialads`, and its call sites in `MainActivity` and the ad test need updating with it. I'll also rename `intiview` to `initview`, and give the listener parameters their real meaning (`isChecked`, `dialog`, `which`, `errorCode`). `TAG` becomes `editorRequestCode`, with its comment updated to match. Behaviour must stay the same. The existing interstitial test should still pass unchanged apart from the method name, and the build should compile with no leftover references to the old names.